In the item/chest class, the two private byte fields filled from columns 3 and 4 of a chest table row have misleading names. The column 3 value, with its 7 to 10 codes that pick randomly from pairs of 1 to 6, is an item kind rather than a rarity. The column 4 probability band index is a quality tier rather than a subtype. The names make the generation logic hard to follow and easy to misuse. The fields should be named for what they actually hold. Behaviour and saved data must stay exactly the same.

The constructor reads `row[3]` into the field currently called `rarity`. If the value is 7, 8, 9 or 10, it replaces it with a random pick from {1,2}, {3,4}, {5,6} or {1..6}. That grouping reads like selecting a category of item, with pairs of related kinds, rather than a rarity scale. Next, `pick` is drawn with `randomBelow(1000) / 10` and compared against the `|`-separated thresholds in `row[4]`. The index of the first threshold that `pick` falls below goes into `subType`. That is a graded tier chosen by probability, so "quality" fits it better than "subtype". Both fields are then passed to `rollPower(roll, rarity, subType)`. This happens right away when `chestType == 5`, and later through `generate()` for the other chest types.

The problem is only naming. A reader who sees `rarity` expects higher to mean rarer and may write comparisons on that basis, when the value actually picks a kind. I rename the two fields to `itemKind` and `quality` and change nothing else. Both fields are private, so every use is inside this class: the constructor's parsing block, `generate()`, and the write and read methods. I update all of them. I still need to check the parameter names in `rollPower`'s own signature so they match the new meanings, and adjust them if they still say rarity.

I don't change the types or add an enum. The values are written as unsigned bytes and read back as bytes, and an enum would force a change to the stored format or a conversion layer. That is more than a clarity fix needs. I also leave the existing column comments alone for now. The comment on column 3 still calls it rarity, so it should probably be reworded to match.

Serialization is the edge case that matters. The writer emits `roll`, then the two fields, then `chestLevel` and `chestType`, and the reader consumes them in the same order. I keep that order and the unsigned-byte encoding exactly as they are. Existing save data then loads unchanged, because only the Java identifiers change, not the bytes. I also keep the randomization tables, the `/ 10` bucketing and the break-on-first-match loop exactly as they are. If a row's thresholds never exceed `pick`, the quality field keeps its default. That behaviour is preexisting and this change does not touch it.

A test should build an item from a fixed row with a seeded random source, once with `chestType` 5 and once with another type followed by `generate()`. It should confirm that the generated item matches the result from before the rename. It should also write an instance out and read it back, checking that roll, kind, quality, level and chest type all survive the round trip. Finally, it should confirm that a byte stream in the previous layout still reads correctly.